The keypad composable and the other screens that build layout nodes by hand are hard to read. They refer to opaque single-letter holders for node creation and property writes, such as D0.i.b, D0.i.f, D0.i.e, D0.i.g and D0.i.d. Measure policies come back as opaque types from p_2.d, S_2.a and y.r_2.a. A reader cannot tell which call sets the modifier and which sets the key hash. The wanted outcome is that each node-building sequence uses descriptive, named references for the node factory, each property setter and each box, row and column measure policy. Runtime behaviour must not change.

The keypad currently builds its outer box, inner box, column and three rows by hand. Each container follows the same steps: compute a measure policy, read the compound key hash and current composition locals, materialize the modifier, then call startReusableNode. On insert it creates the node from a factory; otherwise it calls useNode. After that it writes policy, locals and modifier through updateNode and the hash through s_2.n, and later closes with endNode. The steps are sound. The names are the problem. The factory is D0.i.b, the setters are D0.i.f, e, g and d, and the policies come from p_2.d, S_2.a and y.r_2.a with types I_2, y.s_2 and y.T_2. Only the local variable names (setPolicy, setLocals, setHash, setModifier) hint at what each field is. A slip, such as passing the locals to the modifier setter, would be hard to spot.

The fix is to give these references readable homes: a node-setters holder with constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, and policy helpers for box, column and row. The call sites then say what they do. I considered renaming the locals and adding comments instead. That only moves the meaning into prose and leaves the same opaque references in every other file that repeats this sequence. It is better to fix the names once at the source.

The mapping has to be exact, because a wrong guess would swap properties silently. The existing locals fix it: f is the measure policy, e the locals, g the compound key hash, d the modifier, and b the factory. The companion touch D0.j_2.a_2.getClass() becomes ComposeUiNode.Companion.getClass(). I keep that touch so the companion is still referenced the same way. The box policy keeps its alignment and the false flag. The row policy keeps rowArrangement, rowAlignment and the 6 argument. The column policy keeps y.k_2.c, Start alignment and 0. The typed locals become MeasurePolicy, ColumnPolicy and RowPolicy. Whether ColumnPolicy and RowPolicy are accepted wherever y.s_2 and y.T_2 were passed still needs checking at each use. I will not touch the hash guard, which writes only on insert or when the remembered value differs. The startReusableNode and endNode pairing also stays as it is.

Edge cases are mostly about structural identity. The new setter references must be the same objects the runtime compares through updateNode. If they were fresh wrapper instances, updates could misbehave or be applied redundantly. They should therefore point at the existing singletons, not copy them. The inner box and the unlisted containers in this file probably share the same factory and setters. I need to confirm every site in the file is converted so that no mixed naming is left behind.

Other files repeat the same sequence and need the same treatment: the settings lambda, the padded help content and the sheet options content. Once every user is converted, the old imports (B0.I_2, p_2, S_2) can go. Further files probably need it too, and a search for D0.i. and p_2.d should find them.

Tests should pin down behaviour rather than names. The keypad should render the same node tree, with the same box alignments, column start alignment and three weighted rows, on first composition and after recomposition. A recomposition with an unchanged key hash should not rewrite it, and a changed modifier should still be applied to the reused node.